When a class lesson is rescheduled, its recomputed duration is never saved, so stored durations go stale. Course lookups for lessons also lack the course type, which callers need. Persisted lesson data should match the new times, and course info should include its type.

In the rescheduling path of ClassLessonServiceImpl, I set startTime, endTime, duration and roomId on the lesson. But orgClassLessonDao.update only writes the listed fields: startTime, endTime and roomId. The new duration from getDuration is computed and then dropped, so the database keeps the old value. Anything reading duration later, such as reports or summaries, probably sees a mismatch with the new times. The narrow fix is to add "duration" to the field list rather than switch to a full update, which could overwrite columns I never meant to touch.

Separately, getAndCacheCourse fetches only id and name through courseDao.getByIds. Callers that branch on course type get an empty field. Adding "courseType" to the projection fixes that. Related services now key lessons by lessonId instead of id, and that work probably depends on this data. A test should check that duration persists after a time change and that cached courses carry courseType.